The channel screen preparation still emits the old channel-specific load states, even though the other screen repositories (message list, channel settings) now speak the shared chat state model. It should emit the common idle and success states so all screens report loading the same way.

Today prepareChannel emits ChannelLoadState.Loading before connecting on the first run, and ChannelLoadState.Success wrapping whatever loadInitial returns. loadInitial is moving to return a MessagesState (built as MessagesStateImpl), and the settings screen already moves to LoadResult. Left alone, this function would mix two state families, and collectors that match on LoadResult would miss its emissions. So I switch the import to chat.state.LoadResult, emit LoadResult.Idle where Loading was, and wrap the flows in LoadResult.Success. I'm not adding a separate loading variant: Idle is what the settings screen uses, and keeping both screens identical matters more than the name.

The control flow stays the same. Idle is emitted only when collectionInitialized is false, so a reload still goes straight to Success without a loading state and without reconnecting. Whoever collects this flow, probably a view model, still needs a look so it matches on LoadResult instead of ChannelLoadState. A test should pin down that a first run emits Idle and then Success, and that a reload emits only Success.